Two problems in how working order entries are handled. First, when a working order entry's details change but its id stays the same, the list never redraws the row. Status, staff, times, comments and so on stay stale until the screen is rebuilt. Second, looking up entries related to a scaffold by project number (ktr) also returns entries from other projects whose number merely starts with the same digits. For example, ktr 12 also picks up entries of ktr 123. Both should behave correctly: rows refresh on any field change, and the lookup returns only that project's entries.

The diffCallback for WorkingOrderEntry implements areContentsTheSame as oldItem == newItem. equals is deliberately id-only, per its KDoc. So whenever areItemsTheSame holds, the content check is trivially true as well. DiffUtil then never issues a change payload, and an entry whose apiState, activeStaff, comment fields or timestamps change keeps showing the old data. I don't want to widen equals itself. The KDoc states identity is the id alone, and other code probably relies on that for lookups or set membership, so changing it could have effects I'd need to audit.

Instead I keep the id check through equals and explicitly compare every displayed field: apiState, activeStaff, preplannedStaff, task, scaffoldListNo, color, date, project and customer names, title, external number, contact person data, start and end time, persistState, descriptions, address, customerPhone, position, updatedAt, lastRating, and all the lastComment fields. Being broader than strictly needed is fine. A false "changed" only costs a rebind, while a missed field reproduces the bug. The downside is upkeep: a new property has to be added here by hand. I'll also update the equals KDoc, which currently says the content check only compares ids.

Some fields may be Realm lists or nested objects, for example staff. If they're plain strings or primitives, == is exact. If they're lists, equality depends on element equals, which probably needs a look. Realm proxies versus copies also matter, though the fetch paths use copyFromRealm.

The second bug is in fetchRelatedToScaffold. It filters with beginsWith("id", ktr.toString()), so ktr 12 matches ids of ktr 123. Ids appear to be built as ktr followed by a hyphen, which I should confirm where ids are constructed. Under that assumption, matching on "$ktr-" anchors the prefix at the separator. The equalTo on scaffoldListNo stays as it is.

Tests should cover four things. First, an entry with the same id but a changed field, say lastCommentText or apiState, must report different contents. Second, two identical copies must report the same contents. Third, fetchRelatedToScaffold for ktr 12 must not return an entry with id starting "123-" but the same scaffoldListNo. Fourth, it must still return "12-" entries.